Several service tests start a sync by sending a manual sync action straight to the reminder service, which is not something the app does in normal use. Each sync should instead be driven the way the app really triggers it: on connecting after onboarding, and on retry after a failure. This way the tests cover real behaviour and no longer depend on the service exposing a sync entry point only for tests. Nearby tests that race against an ongoing sync should become reliable as well.

Today ServiceTest has a private `sync()` helper that starts `ReminderService` with `ACTION_SYNC`. `aFailedSyncIsRetriedAndThenReportsTheDelivery` onboards fully, sets `server.unavailable`, and then forces a sync. The quiet-exit test first raises a reminder and waits until it is delivered as "initial". It then sleeps, sets `quietExitSyncPending`, and forces a sync at the end. I want both failures to come from the first sync that happens on connect. That means the server must be unavailable before onboarding, and `launchOnboarded` cannot be used as it is, because it waits for "已连接，等待Agent提醒" and that status never appears when the first sync fails. I am splitting it in AppTestSupport: a new `onboard()` only launches the activity, accepts the dialog and grants notifications, and `launchOnboarded()` calls it and then waits for the connected status.

With this, the quiet-exit test sets the pending flag and makes the server unavailable before it onboards. It waits for "同步失败，正在重试", raises the reminder, and checks that nothing is stored yet. Then it makes the server available again and advances the clock to reach the retry. The retry delay is probably covered by 5 seconds, but to be safe the await also advances 300 ms on each poll. The test should pin down that the retried sync clears the pending flag and stores the reminder as "initial". In JobsTest, the deletion of "gone" may finish after `kept` is delivered. So that check joins the same await and is no longer a separate `assertNull` that could race.